Mesh still reads the old TriangleArray field names for the vertex count and vertex data, while the rest of the class already uses count2 and stride. It should read the current fields so Mesh builds and computes normals from the right data.

Mesh mixes two naming schemes for TriangleArray. The first method reads count2 and stride, but takes its vertex count from vertexCount. The normal computation also reads vertexCount, and takes its vertex data from vertices. TriangleArray now seems to expose these as count and values, with count2 and stride alongside them. The old names are probably gone, so Mesh would not compile or would read stale fields. MultiMesh is moving the same way at the same time: vertexCount2 becomes count2 and cornerCount becomes stride. I will use the existing fields directly rather than add aliases on TriangleArray, because aliases would keep two names for one value.

The early returns stay as they are: a non-positive count in one method, and a zero count or a null values array in the other. So do the reads of indices and weights. The precondition comment still says vertexCount and should probably be reworded. A test should build a small TriangleArray and check that the face normals come out as expected. It should also check that an empty array returns early.